The assets fragment on the reader pay screen no longer lines up with the shared code it depends on. It still uses the old shorthand view-binding helper, which the other reader fragments are moving away from. It also reaches into the reader pay view model through getter and setter calls for auto-buy and the current episode, which probably no longer match how that view model exposes them. The fragment needs to build and behave as before. That covers the auto-buy checkbox, the activity bar and the login/no-more handling.

Right now the fragment gets its binding from the `viewBindingFragment(ComicFragmentAssetsBinding::bind)` shorthand. It pushes the checkbox state through `readerPayViewModel.setAutoBuy(b)` and reads the episode with `getComicEpisode()`. ReaderTaskFragment is switching from the same shorthand to the explicit `FragmentViewBindingProperty` delegate, and ReaderPayActionFragment is switching to that delegate too. MioFragment and RecommendReaderFragment are starting to treat `comicEpisode` and `memberFirstEpisodes` as properties. So this fragment should follow the same pattern, or it will probably stop compiling once the shorthand import and the old accessor shape go away. I'll bind with `FragmentViewBindingProperty<AssetsFragment, ComicFragmentAssetsBinding>` calling `ComicFragmentAssetsBinding.bind(it.requireView())`. That keeps binding to the view inflated from the layout passed to the constructor, as before. I'll use `autoBuy = b` and `comicEpisode` property access.

The behaviour has to stay identical. The comment on the checkbox listener depends on the listener being registered before the observers in initViewModel, so the isChecked writes made in loginState and logoutState still reach the view model's auto-buy. Turning the call into a property assignment must not change that ordering. I'm assuming the property setter does the same work `setAutoBuy` did, and I should check that. In the NOMORE branch, a missing episode still has to resolve `isFreeOnly` to false through the `?: false` fallback. The binding is still only valid after the view exists, because `requireView()` throws otherwise. That means no access before onViewCreated, the same constraint as before.

Not every accessor is becoming a property. MioFragment moves to `getStateLiveData()` and ReaderPayActionFragment moves to `getFunFc()`. So I won't blindly convert other calls here such as `isFirstLook()`. A check should confirm that the fragment compiles, that toggling the checkbox and logging in or out both update the view model's auto-buy value, and that NOMORE with a null episode takes the not-member-only path.